Signing out of GameCircle while the player-profile refresh or its retry polling is still running can crash the app. A logout on another thread can clear the client while the profile code is still using it, and a queued retry can fire after polling has stopped. After logout, profile refreshing should bail out quietly instead of crashing.

Right now `refreshPlayerProfile` checks `isInitialized()` and then reads `mAmazonClient` a second time to call `getPlayerClient()`. If a logout on another thread nulls the field between the check and the use, that call throws a NullPointerException. The field is also a plain field, so a write from one thread may not be seen promptly by another. The retry runnable has a related gap. It calls `stopPollingIfNeeded()` and then always bumps `mProfileRetryCount` and refreshes, even when that call has just stopped polling or polling was already cancelled.

I'll make `mAmazonClient` volatile and read it once into a local, treating null the same as "not initialized" so the existing warning is logged. I'm choosing this over adding locks around the client because holding a lock across SDK calls and their callbacks could deadlock. I'm also not changing `isInitialized()` itself, since other callers rely on it. In the runnable, I'll return early after `stopPollingIfNeeded()` whenever `isProfilePolling()` is false.

Tests should cover two cases. First, a null client after initialization should make `refreshPlayerProfile` log the warning rather than throw. Second, once polling has stopped, a pending retry should neither increment the count nor start a request. I still need to check other uses of `mAmazonClient` in the class for the same double read.